The Dagger component for the multiple-choice homework fragment, and its sibling components for the other homework fragments, refer to the arms framework through short, unclear names such as a_2, c_2, k and f_2, and call accessors like f(), g() and d(). The framework itself exposes AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. These components should bind to those real framework types and accessor names, so the module compiles against the library the app uses and a reader can tell what each provider supplies. Behaviour should stay exactly as it is today.

Right now DaggerHWmultComponent takes its app-level dependencies from a type called a_2. Each nested provider class holds an a_2 and calls a one-letter method on it: f() for the repository manager, g() for Gson, a() for the Application, h() for the RxErrorHandler, i() for the image loader and d() for the app manager. The provider fields are typed with the same unclear names (k, c_2, com.jess.arms.c.f_2). The fragment's presenter is set through com.jess.arms.base.f_2.a. None of these names say what they are, and they do not match the public API of the arms library that the rest of the app is written against.

The fix is a direct mapping onto the framework's own names. a_2 becomes com.jess.arms.di.component.AppComponent. k becomes IRepositoryManager, c_2 becomes ImageLoader, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I use the framework's real types rather than adding local aliases or wrapper interfaces. A wrapper would leave two names for one thing, and the Builder contract in HWmultFragmentComponent already has to accept whatever the app passes to setAppComponent.

I am keeping the field and class names as they are: appManagerProvider, cacheProvider, appDelegateProvider and their nested classes. They do not line up cleanly with the types they now carry. cacheProvider now holds an ImageLoader, and AppManagerProvider supplies an IRepositoryManager. Renaming them would spread into initialize() and the factory calls, which I want to leave untouched. For now only the types and accessor calls change, and the wiring order in initialize() stays the same. The javadoc on the private constructor and on AppManagerProvider.get() mentions a_2 by name, so those comments get updated to say AppComponent. Rewrapping the constructor comment is just line length.

Several behaviours must survive unchanged. Every provider still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. The Builder still checks HwMultView first and then the app component, and its IllegalStateException now builds its text from AppComponent.class.getCanonicalName(). That text will read differently than before, which I think is the point. setAppComponent still goes through Preconditions.checkNotNull. The presenter, adapter and decoration are still read from their providers in injectFragment, so the existing DoubleCheck scoping keeps giving each fragment the same instances.

The same substitution has to happen in the sibling components: DaggerHWsepComponent, DaggerHWselComponent and DaggerHWsmpFragmentComponent. In DaggerHWsmpFragmentComponent the provider fields are also typed as f.a.a_2, and those become javax.inject.Provider. Whatever declares HWmultFragmentComponent.Builder probably needs its setAppComponent signature checked to confirm it takes AppComponent. The presenter and model factories that receive these providers should be checked to confirm they expect IRepositoryManager and the other framework types, not the old names.

A test should build the component with a stub AppComponent and check each provider. Each one should call the matching named accessor and hand back what it returns, and a null return should raise the NullPointerException. It should also check that build() rejects a missing view or app component with the expected message, and that injecting a fragment twice from one component gives the same presenter, adapter and decoration instance both times.